The home zone preview is a still picture framed on every point of every layer, so a zone made of far-apart pieces zooms out too far. It should be the live home map, framed on the part nearest the user, and still work when no position is known.

OverlayUpdater currently requires a non-null LatLng center. It gathers shape points into one flat ArrayList<LatLng> that it passes to addShapeOverlays, and it calls a framing helper through AppUtils, a class that is not built into the app. MapPreview will now drive OverlayUpdater with the user's position, which can be null, so center becomes LatLng?. The framing helper needs one point set per polygon rather than a single flat list. It groups sets into grid cells keyed by each set's first point. With a position it picks the cell nearest to it, and without one it picks the cell with the largest summed area.

I import the new helper under the alias AppUtils so the existing call site stays as it is. I also change shapeOverlayPoints to ArrayList<List<LatLng>> and update the addShapeOverlays signature in OverlayState to match. There are edge cases: an empty set is skipped, and when nothing is selected the helper returns null, which the updater probably has to handle by not reframing. Tests should cover two distant polygons with a position near one of them, a null position that selects the larger area, and empty input that gives null bounds.